ApiServiceProvider still builds its service from the old ApiClient2 secondary Retrofit client, using a `w7.ApiService` type with an unclear name and an opaque `.b(...)` call. The rest of the app now gets its Retrofit clients from ApiClients. This provider should follow suit: return the user API from the pay client, so there is one source of network clients.

Right now getApiService() reaches into ApiClient2.INSTANCE.getSecondaryRetrofit() and calls b(ApiService.class). It returns a fresh proxy every time and caches nothing. The neighbouring providers are moving to ApiClients: RemoteApiProvider and CoreServices' OfflinePayApi now use the pay Retrofit, which stood in for the old secondary client. So the matching counterpart here is ApiClients.INSTANCE.getGhlPayRetrofit(), not the primary retrofit. The unclear `w7.ApiService` becomes the user API type, UserApi, created with create(...).

I keep the method name getApiService so callers keep compiling. Its return type changes to UserApi, though, so every call site that expects the old ApiService type probably needs a look. I also keep the per-call, no-cache behaviour the header comment describes. A test should check that getApiService() returns a UserApi built from the pay Retrofit client, not the primary one.